When a host application record has no run directory (or no command), loading it gives an application object whose customization check fails, because the initial field is null. Such applications should load with an empty value. They should report as not customized until the user edits them.

Today ApplicationOptions builds each ApplicationObject from runCmdField.getString() and runDirField.getString() directly. It passes each value twice, as initial and current, with enabled set to true. If the entity has no directory, the value is probably null. Then isCustomized() calls m_initDir.equals(m_dir) and throws. Its comment already warns that it needs non-null initial directory and command.

I'll normalise both values at load time, converting null into "" through a getStringHandleNull helper. That fixes every consumer at once, which beats null-guarding each comparison in isCustomized. I'll update its comment to note that loading turns empty fields into "". The test adds a Browser application with only a name and a command, and fetches it at index 2. It should pin down three things: getDir() returns "", isCustomized() is false right after loading, and setDir("/home") makes it true.